In Unit, the frame-rectangle string and the icon path are built through explicit StringBuffer append chains. These are verbose and hard to read next to the rest of the code. Tidy them into plain readable expressions that produce exactly the same strings, so loading behaves identically.

In Unit's resource parsing, frameRect is built by creating a new StringBuffer, appending the "FR" value (default "0,0,0,0") and a trailing comma, then calling toString. The icon path is built the same way from "/f" and imageName with its first character dropped. This is pure noise. String concatenation with + compiles to the same kind of buffer work, so writing readString(...) + "," and "/f" + imageName.substring(1, imageName.length()) keeps the result identical and makes the intent obvious. The existing comments about the extra separator and the "f" prefix still describe it correctly.

I'm doing the same cleanup across the other files, for the "not found" and record-store error messages, so the style stays consistent. Edge cases don't change: an empty imageName would still throw from substring in both forms. A test only needs to pin down the strings themselves. "2,3,20,18" should become "2,3,20,18,", a missing FR should give "0,0,0,0,", and "/hero.png" should give "/fhero.png".